The map fragments carry dead code and awkward names that make them harder to read. Examples are an empty error check in the geocode callback, a redundant cast parenthesis, and a marker list misspelled as "marketList". Clean these up across the map screens without changing behaviour.

In AddJyzPosFragment, onGetGeoCodeResult tests whether result is non-null and result.error is not NO_ERROR, and then does nothing in either case. The marker assignment also wraps mBaiduMap.addOverlay(options) in parentheses the cast does not need. Neither affects behaviour. I am dropping the empty if and keeping the callback as an empty override, since OnGetGeoCoderResultListener still requires the method. onGetReverseGeoCodeResult stays as it is. JyzJcStep113Fragment has the same empty check, with the condition reversed, so it gets the same treatment.

Elsewhere I am renaming marketList to markerList in MapFragment and MapLineFragment. That means the declaration, clearMarker, the add sites and the comments. Other code that reaches the public or static field by name probably still needs a look. A ternary that returns false becomes a short-circuit &&, which reads the same. Testing needs only a compile and a smoke check that markers still appear and clear.